Each test that opens a page bound to a service has to wire that service into Robolectric by hand before starting the app. The debug logger test, for example, builds LogcatDebugService and registers its binder for the bind intent. The navigation test does the same for the updater and logcat services. This is repetitive, easy to forget, and it hides real behaviour. We want the test harness to run the app as Android does: every service in the manifest is available when the app binds or starts it. Tests should only exercise the pages.

Today the harness only hosts a fixed list of bound services: discovery, the academy manager and the four device controllers. Any other service the app binds has to be set up by the test itself. DebugLoggerPageTest builds a LogcatDebugService through Robolectric.buildService, creates an Intent for it, and calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with the result of onBind. The navigation test calls app.bind for ARUpdaterService and LogcatDebugService. A new page with a new service breaks tests until someone adds that boilerplate.

I am making the harness resolve every service declared in the manifest and create the real one the first time the app binds or starts it. Only a startService reaches onStartCommand, and I keep a queue of started intents. That replaces the hard-coded BOUND list, so the device controllers can be handled through the common DeviceController type instead of listed one by one. With that in place, the manual wiring in the debug logger test goes away, along with its shadowOf, ComponentName, Intent and Robolectric imports. The app.bind calls in the navigation test go away too. Other tests that relied on the old list probably need a look. The academy helpers now also set the shadow ConnectivityManager's active network, because the network service is now real and checks connectivity itself.

The distinction between bind and start matters for the logger. Binding from the page must not start logcat, and only Restart should. So the test asserts that the log file does not appear within 1000 ms of opening the page. After clicking the reset button, it asserts the file becomes non-empty within 5000 ms. That pins down that a bind does not trigger onStartCommand.